A Blob or Clob can give the wrong answer from position() when the same LOB was read before the search. The common case is a short getBytes or getSubString near the start, followed by a search for a long pattern. A later search from a further start should also find the next place the pattern recurs. Users expect position() to depend only on its arguments, whatever was read first.

SQL NULL LOB columns also need pinned behaviour:
- A NULL column gives a LOB of length 0, and wasNull() reports true.
- A NULL character stream reads as empty.
- A NULL BLOB out parameter comes back as null.

Today SABlob.position and SAClob.position wrap the LOB's own stream (binaryStream or asciiStream) in a PushbackInputStream sized to the pattern. They skip `found` bytes and loop while available() is at least the pattern length. That stream is shared with the other read methods, so a prior read leaves it part-way through. The skip is then counted from wherever the read stopped, not from the start. Also, SAInputStream.seek calls privateSeek but never updates m_available. So even after repositioning, available() can report a count that no longer matches the real position. The loop's bound then cuts the scan short, or lets it run too long.

My fix has two parts. position() will seek the stream back to 0 before wrapping it. seek() will reset m_available to length minus offset, clamped at 0 so an offset past the end cannot give a negative count. I could open a fresh stream for each search, but seek already exists on this stream type. Making seek keep available() consistent also fixes any other caller that relies on the pair. I still need to check whether other read paths call seek and assume the old available() behaviour.

Edge cases matter most with a pattern that repeats. A 300-character value cycles every 50 characters, and the search uses a 120-character slice starting at index 10. A search from 1 must return 11. A search from 12 must skip that hit and return 61, which shows that both the start offset and the rewind are honoured. Because the pattern is longer than 100 bytes, the pushback buffer really has to hold a whole pattern.

The NULL-LOB behaviour is probably handled in the result set and callable statement code, which still need a look. The tests will add row 4 holding the cycle text as both BLOB and CLOB, and row 3 with both columns NULL. They read a small slice before searching on both LOB types. They check the NULL rows for length 0, wasNull(), an empty character stream, and a null result from getBlob on a CAST(NULL AS BLOB) out parameter.